When fetching news channels fails or returns null data, the service keeps sending the same request again from inside its callback, with no end. A persistent server or network failure turns into an endless request loop. Failed fetches should retry once and then stop.

When the UPDATE_NEWS_CHANNEL action arrives, onStartCommand sends message 3 to NewsFrame.handler and calls requestNewsChannels. In that request's callback, any status other than SUCCESS, or null data, falls into the else branch, which calls requestNewsChannels again. Nothing limits this, so a server that keeps failing makes the request repeat indefinitely, likely draining battery and network. I want a single retry per user-triggered update. I'll add a boolean field, newsChannelsRetried, reset it to false in onStartCommand right before the initial request, and guard the failure branch with it, setting it to true before the retry. A counter would allow more attempts, but one retry is enough here and keeps it simple.

Edge cases: the success path and its exception handling stay as they are. When the retry also fails, the handler is not notified, so the UI probably stays in its loading state. That still needs a look. If a second start command arrives while a retry is in flight, the flag resets and shares state across both, which is acceptable. A test should show that two consecutive failures produce exactly two requests, and that a fresh start command allows a retry again.